When the system re-creates the lock screen, for example on rotation or after process death, it cannot rebuild the fragment because there is no no-argument constructor, and the selected lock is lost. The fragment should survive re-creation and keep showing the same lock.

Right now LockFragment has only a two-argument constructor that stores the LocksModel and the LockSelectListener in fields. Nothing puts either of them into the arguments Bundle. The framework re-instantiates fragments reflectively through a public no-argument constructor, so re-creation probably fails outright. Even if it got past that, locksModel would come back null. onSaveInstanceState currently only calls super and writes nothing.

I'm adding an empty public constructor so the framework can rebuild the fragment. I'll write locksModel into outState as a Serializable and read it back in onCreate when savedInstanceState is non-null. That assumes LocksModel implements Serializable, which I still need to check. I could move it into arguments instead, but keeping the existing constructor and fields means callers don't change. The listener can't be serialized, so openInterface stays null after re-creation. Every use of it needs a look so it doesn't crash, and I'll say so in the constructor's doc comment. A test should recreate the fragment and confirm locksModel matches.